Home's recommended and last-booked hotel carousels currently share one hotel-list adapter with search's recommended-hotels carousel. Because of that, home cannot route a carousel tap through the screen, for example when a last-booked plugin names a listener. Home's carousels should get their own handling, and this adapter should serve only search's recommended carousel, so the two screens can change independently.

Today HotelListAdapter keeps a recoWidgetConfig typed as RecommendedHotelWidgetConfig. Its updateHotels accepts any such config: it reads hotelDataResponse and builds SearchParams from the config's dataUrl. Home's RecommendedHotelWidgetView is generic over that type, so any home carousel can be fed into this adapter. Home's carousel is moving to its own adapter so that it can send taps to the screen's events manager. After that, nothing should push a home config into this adapter. I'll give search its own config type, a parcelable subclass of RecommendedHotelWidgetConfig. I'll use it for the stored field and for the updateHotels parameter.

I'm choosing a subclass over keeping the broad parent type. With the parent type, the compiler would still accept home configs, and such a tap would bypass the plugin's listener. A subclass also inherits hotelDataResponse and dataUrl, so the body of updateHotels does not change. For this to work, RecommendedHotelWidgetConfig has to be open to subclassing. I also need to check that search's parsing actually produces the new type, and that every search call site passes it. The adapter test is moving with home's carousel. HomeActivityTest should confirm that a multi-tab tap opens HotelDetailsActivity and that a last-booked tap opens the same hotel through home, with no search_params extra.